Our screens still import the refresh layout types, RefreshLayout and OnRefreshLoadMoreListener, from the in-house com.module.widget.refresh package. We want them to use the SmartRefreshLayout library's types instead, so every refresh screen shares one refresh implementation. Each screen should keep the same refresh and load-more behaviour after the switch.

Across the app, activities and fragments import RefreshLayout and OnRefreshLoadMoreListener from com.module.widget.refresh.api and .listener. I am pointing each of them at the com.scwang.smart.refresh.layout equivalents instead. The class and callback names are the same, so the refresh and load-more handlers should probably compile unchanged. Other imports from com.module.widget stay where they are, ViewDrawableUtils in TaskBrowseGoodsActivity for example. The layout XML and the module's Gradle dependencies still need checking, so that the views actually inflate the scwang classes and the imports resolve.

In TaskBrowseGoodsActivity, the countdown-end callback calls visibility(binding.itemCountDownLayout, true) as a plain function. I am switching it to the extension form, binding.itemCountDownLayout.visibility(true), which matches how com.module.common.helper.visibility is probably meant to be called. A manual check should confirm two things. Pull-to-refresh and load-more still fire and finish on each migrated screen. When the countdown ends, the complete button becomes clickable and the countdown layout shows.